The support-DB manager mishandles several file operations. Reading the properties file and making the backup copy leave file streams open. Looking up a file never falls back to the classpath, so a name that is not a real path on disk cannot be resolved. Worst, when a write fails because a required value is missing, the target file has already been truncated and is left empty. The error path can also hit a null stream. The wanted outcome: streams always closed, a classpath fallback when the file is not on disk, and an existing file left intact when a write fails.

In `readFormSupportDB` the code passes `new FileInputStream(file)` straight to `properties.load` and never closes it. The backup branch opens `fin` and `fout` and only closes `fout`, and only on the success path. Any exception from `read` or `write` skips that close too. I'll move both into try-with-resources. In the reader the resource is just the stream. In the backup branch both streams go in one resource clause, so each is closed on every path and the explicit `fout.close()` goes away. The existing `IOException` catches still apply, so callers see the same results as before: null from the reader on failure, and a printed stack trace in the backup.

`findFile` checks `file == null` right after `new File(sName)`. A constructor never returns null, so the `ResourceLocator.findURLInClasspath` fallback is dead code. The intent is clearly "if the name does not resolve on disk, try the classpath", so the check should be `!file.exists()`. If the classpath lookup also returns null, `file` stays as the non-existent path. That matches what callers got before.

The more serious problem is in the two write methods, the one taking `properties` and the one taking `dbInfo`. Both create `new FileOutputStream(f)` first, which truncates `f`, and only then build the content with `creatString` and `enCodePassword`. The first method even documents that a missing required key leaves the file empty and returns false. I'd rather not put a temp-file-and-rename scheme into this class. The simpler fix is to reorder: compute `newString` and `encodevalue` first, and open the stream only when there is something to write. A failure while building the content then leaves `f` exactly as it was. The comments describing the old behavior need rewriting so they state the new guarantee.

The reordering breaks an assumption in the generic `catch (Exception e)` blocks. They call `fout.close()` unconditionally, and the comment in the first method says `fout` is always open by then. Once the stream is opened last, a failure in `creatString` or `enCodePassword` reaches that catch with `fout` still null. That would throw a `NullPointerException` from inside the handler. Both handlers need a `fout != null` guard. A failure to open the stream itself is probably still handled by the `IOException` catch above, which returns false. I'll leave that branch alone but keep its close logic in mind.

Tests should cover four things. First, `readFormSupportDB` on a missing file returns null. Second, `findFile` with a name that is absent on disk but present on the classpath returns the classpath-backed file. Third, for each write method, start from an existing file with known content and pass input that makes content-building fail, such as missing required keys. The call should return false, throw nothing, and leave the file byte-for-byte unchanged. Fourth, a normal write still produces the expected content. For the `dbInfo` path, an already-encrypted password should still be written unchanged.